The class-diagram GUI tests each carry their own private copies of the same plumbing: finding the diagram just added, opening it in the diagram folder, adding a class or interface through the model's menu action, looking up the last definition of a type in the model, and saving to a temp file then loading it back as File Save and File Open would. The copies already differ slightly in name and shape. This makes new GUI tests tedious to write and risks the copies drifting apart. The tests should share one implementation of these steps and keep exactly their current behaviour.

Right now the relation test has a private `diagram()` that casts the last entry of the XMI content to `LM13Diagram`. It has an `open` that asks the main form's diagram folder to show it, flushes the display and casts `ModelUtil.getCurDiag()` to `LVClassDiag`. Its `add` selects the model, runs the action and returns the last class or interface. Its `lastDef` scans the model's owned elements and keeps the last instance of the type. Its `reopen` saves to a temp file, builds a fresh `LatteData`, loads it, attaches the main form as observer, installs it and fires a SYNC event. The figure test has near-identical helpers, with its lookup named `last` instead of `lastDef`. That is the drift I want to stop.

`LatteTestSupport` already holds `start()` and `flush()`, so it is the natural home. I am adding `reopen(prefix)`, `lastDiagram()`, `openDiagram(d)`, `addDef(action)` and `lastDef(type)` there as public statics, moving the bodies across unchanged. I could have built a common abstract base class for the diagram tests instead. But the support class is already the shared entry point both tests call. Static helpers also avoid tying test classes into an inheritance chain for what are just utility steps.

A few things should stay in the test classes. `openDiagram` returns the general `LVDiag`, because the support class shouldn't assume a class diagram. So the relation test keeps a thin `open` that casts the result to `LVClassDiag`. `reopen` in the support class swaps the `LatteData` but does not open a diagram. The old diagram view is stale afterwards, so the relation test's own `reopen` still reassigns `diag_` by opening `lastDiagram()` again. The prefix parameter keeps the temp file named per test class; here it remains "relations".

The edge cases carry over rather than change. `addDef` compares the action by identity with `AllAction.ADD_CLASS` and treats anything else as an interface. That is fine for the two callers, and the javadoc should say it is meant for classes and interfaces. `lastDef` returns null when nothing matches, and callers cast straight away, as they do today. `lastDiagram` assumes the last XMI content item is the diagram just added. That holds because every setUp runs `ADD_CLASS_DIAGRAM` right before calling it. `openDiagram` must still flush after `showDiag`, or the current diagram may not be set yet. The temp file keeps `deleteOnExit`.

Once the helpers move, the relation test loses its now-unused imports: `File`, `LMChangedEvent`, `Latte`, `LatteData`, the XMI and owned-element choice interfaces, `LM13Class`, `LM13Interface` and `LM13DiagramElement2`. I'll check whether `AbstractLatteAction` and `ModelUtil` are still used by the remaining code in the file. In `note()`, the lookup switches to the shared `lastDef`. The figure test gets the same treatment: its `add` and `last` calls go to the shared versions, and its duplicated helpers and imports go away, though it still uses `Latte` and `LM13Class` directly.

Nothing here should change behaviour. The thing to confirm is that both test classes pass exactly as before. That matters most for the relation tests that save and reopen, since they exercise the whole save/load/SYNC sequence through the shared `reopen`, and for the note tests, which depend on `lastDef` finding the newest `LM13Comment`.